The store screen opened from the merchant tab now shows its two banners side by side instead of one per row. The test still expects the old layout: a full-width row per banner, with only the visible one loaded. It needs to check that both banners sit next to each other within the strip and that both images load.

Right now the test waits until the adapter of `rv_store` reports two items. It then checks that every child currently laid out has a loaded `store_img`. Under the old one-row-per-banner layout only one child might be on screen, which is why it loops over `getChildCount()`. That check no longer says anything about the side-by-side arrangement. It would still pass if the banners were stacked again, because the adapter count alone doesn't describe placement.

I'll change the wait so that `banners.getChildCount()` itself is 2, meaning both are laid out. The second child's left edge must be at or past the first child's right edge, and the second child's right edge must lie within the strip's width. Then both `store_img` views must report loaded through `HostLiveTest.loaded`. The check uses the children's positions and the strip's width directly, so it pins down the horizontal arrangement rather than the item count. I'm indexing children 0 and 1 directly, which is safe because the child-count check comes first in the condition.